Color lookups across the app go through an unclear helper, i2.b_2.d_2.a(context, colorId), and one launch path uses i2.b_2.a_2.b. The names hide what these calls do. They should use the standard AndroidX compat API, so the code is readable and maintainable and colors resolve the same way everywhere.

In MoodImageTarget.onBitmapLoaded, the fallback color for BitmapColors.dominantColor comes from i2.b_2.d_2.a(imageView.getContext(), R.color.ruby_bold). By its signature and how the result is used, this is probably a resource-to-int color resolver, the same job ContextCompat.getColor does. I'll use ContextCompat.getColor directly instead of wrapping the unclear helper or adding a local utility. AndroidX core is already on the classpath in other modules, so that costs nothing. I still need to confirm the dependency is available for this marketsection module. The result has to stay an int, so the behavior of the background and bitmap calls doesn't change.

The same replacement applies elsewhere: the bottom sheet hint color, the password error color, the adapters and binders, the status bar color, and CarrierServiceUtils. In CustomTabsLauncher, the launch helper i2.b_2.a_2.b becomes ContextCompat.startActivity. There, the 0xff000000 OR on the toolbar color must stay. A test should check that the resolved ruby_bold int matches what the old helper returned.